The collapsible message's icon size is a DpSize, but the header icons are drawn as Tabler font glyphs, and those take a text size. The token type is wrong for how the icons render. The collapsible message should compile and size its icons correctly through a text-size token.

Today CdekMessage3CollapsibleTokens declares iconSize as a DpSize. The header icon and the collapse chevron are rendered by TablerFontIcon3, which draws a glyph in the Tabler icons font family, so its size parameter is a TextUnit. A DpSize has width and height but no font-size meaning, so it cannot be passed straight through. Converting it at each call site would only paper over the mismatch. Since the icons are glyphs, I'll type the token as TextUnit, matching what the plain message tokens are being moved to.

Other things have to follow. The token instances, probably in the companion or factory part of this class, need sp values instead of DpSize ones, and I should check whether the DpSize import is still used anywhere. The callers in the collapsible composable now use the renamed symbol, size and color parameters. A test or preview should confirm that both the icon and the chevron render at the token's sp size for each CdekMessageSize.